The reading answer-analysis screen has several robustness and correctness problems. Leaving the screen can leave timers running and the media player alive. Releasing the player can crash if it is in an unexpected state. A failed audio download (storage unavailable or no network) can leave the screen believing the audio is present. For type 14 questions, the displayed option text is taken from the wrong question rather than the question for the current blank. Type 1 answer menus always read the first blank's options. Labels are cast blindly, which can crash. These should behave correctly and not crash.

releasePlayer currently pauses and stops the mediaPlayer, then releases it and clears its listeners. It does nothing about the timers the screen keeps, and the activity has no onDestroy, so when the user leaves, the player and any scheduled callbacks can outlive the activity. Callbacks can then fire on a released player or a dead view hierarchy. I'll have releasePlayer call cancelTimers first; that method probably already exists elsewhere in the file, but I still need to confirm it is idempotent and safe when nothing is scheduled. Then I'll add an onDestroy that calls releasePlayer before super.onDestroy.

pause() and stop() throw IllegalStateException when the player was never prepared, and pause() also throws when it is already stopped. That is likely on destroy, for example if the user leaves mid-prepare or after an error. I'll wrap those two calls in a try/catch that logs through DebugLog.logException and still goes on to release() and clear the listeners. I could track player state myself and check it first. But MediaPlayer's state machine has many edges, so catching the exception at this one spot is simpler and less fragile.

In the download path there are two early exits: external storage not mounted, and no network. Both show a toast but leave audioDownloaded as it was. If it was set optimistically, or by a previous run, later code would try to play a file that doesn't exist. Setting audioDownloaded to false on both branches keeps the flag honest. I should check that nothing resets it in between and that the retry path reads it.

The answer rendering has index bugs. In the classifyType "14" branch, the null check reads member_questions.get(0) while the loop reads get(index), and neither necessarily matches the blank being rendered. I'll use blankIndex - 1 for both the guard and the loop, so the options checked are the ones iterated. This assumes blankIndex is 1-based and never 0 here; that is worth verifying, since 0 would throw. In the popup menu for type 1 groups, options always came from blanks.get(0). The checkBox tag already identifies the blank, so I'll index blanks by (Integer) checkBox.getTag(). That relies on the tag always being an Integer within range. Separately, fl.getChildAt(point) was cast straight to TextView. I'll cast only if it is a TextView and otherwise yield null, which the existing null check already handles.

Tests should pin down the following. Finishing the activity while audio is unprepared or stopped does not crash, and no timer fires afterwards. Calling download with storage unmounted, and again with no network, leaves audioDownloaded false. A type 14 group with differing options per question shows each blank's own option text. A type 1 menu opened from a second blank lists that blank's options. A non-TextView child at the label position is skipped without a ClassCastException.